The poster adapters and other image-loading code wrap every step of their request chains in repeated `(ImageRequest3)` casts. This makes the calls hard to read and maintain. The chains should read as plain fluent calls, and image loading should behave exactly as it does now.

In PosterAdapter2 the poster request sets the disk cache strategy with `CacheStrategies.c` and then the `gradient_noimage` placeholder. It casts to `ImageRequest3` twice before attaching `PosterLoadListener` and calling `into`. These casts exist because the builder methods probably return a base request type rather than `ImageRequest3` itself. The same pattern appears in PosterAdapter, PosterAdapter3, CastListAdapter, EpisodeAdapter3 and PlayerTask.

The clean fix is for the request methods to return `ImageRequest3`, probably by tightening their declared return types in the builder classes. That lives in other files I still need to check. Once that holds, every call site can drop its casts. Adding local helper wrappers per adapter would only move the noise around. Behaviour should not change: the cache strategy, placeholder, transition, listener and target all stay the same. The check I care about is that everything still compiles without the casts, because that shows the return types are right. A load test could confirm the placeholder and listener still fire.